The main-screen tests leave important behaviour unchecked. Nothing confirms that the dashboard lists recent transactions, or that its add-funds button and a tapped transaction row open the right screens. Nothing checks how a notification link behaves when it names a different account, or when the user is signed out. The existing push-alert check breaks whenever another screen happens to start first. Failures print no useful context, and backend stub state can leak from one test into the next. I want reliable tests for these paths so that regressions in navigation and notification handling are caught.

Today the main-shell tests log in, click through the bottom tabs and look for a few strings. The push-alert test takes only the first activity that MainActivity started and asserts that it is NotificationAndAlertActivity. When an assertTrue on the screen's texts fails, the output says nothing about what was actually on screen. Nothing resets BackendStub after a test, and the stub keeps its state across tests within one run. So a test that changes the seed can quietly affect whatever runs after it.

The fragile part is relying on getNextStartedActivity returning exactly the screen I care about. MainActivity may start something else first during launch, and then the assertion fails for a reason unrelated to routing. I'd rather drain every started intent from the shadow into a list, oldest first, and assert membership. Implicit intents have no component, so I record their action instead; that keeps the list readable and avoids a null dereference. I'm making this helper a package-level static next to tab, because the new account-side test class in the same package wants both. With it in place, the push-alert check becomes an order-independent contains.

For the dashboard I want three things covered. First, the recent-transaction list is populated; the seeded latest toll exits at Harriman, so that text should appear on the home tab. Second, btnAddFunds starts AddFundsActivity. Third, tapping the first row of rvHomeTransactions starts TransactionDetailActivity. Under Robolectric the RecyclerView is probably not laid out on its own, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out at a fixed size before clicking the item view. Both clicks happen before I collect the started list, so a single drain covers both expectations.

The notification test has two edge cases. In the first, I'm signed in as 100200300 and a link arrives with ACTIVITY_TYPE ALERT_PREFERENCE for account 999999999. The alert screen must not open, and the shell should land on HomeFragment. In the second, I set NJZPASSApp's logged-in flag to false and launch MainActivity with FROM_NOTIFICATION for the correct account. The app should start LoginTypeMenuActivity with OPEN_LOGIN_FRAGMENT true and ACTIVITY_TYPE carried through, and MainActivity should finish itself. Here I need the login intent's extras, not just its class name, so I walk the started intents and keep the one whose component matches. If the app code doesn't already behave this way, it needs a look too, but the test states the intended contract.

For isolation, I add an @After that calls BackendStub.reset(), so every test begins from the seed. The new account test class follows the same pattern, and the sign-up class resets the stub in a @Before instead. LoginTest also clears BiometricDataUtils' static preferences, since those outlive a test's application in the same way the account manager does.

I'm also adding failure messages that print the current texts or the shown fragment to several of the existing assertions. This doesn't change what they check, but a failing run then shows what was on screen instead of a bare assertion error. Taken together, the tests should pin down four things: the dashboard content, the two dashboard navigations, notification routing that depends on account and sign-in state, and the extras handed to the login screen.